TtsInitListener and its siblings are hard to read. They use meaningless parameter names like settings2 and i, copy fields into locals for no reason, keep unused flag reads, and pass a bare 0 where Toast expects a duration. The goal is the same behaviour in clearer code that names what each value means, so later maintenance is less error-prone.

Right now the constructor takes settings2 and assigns it to the field settings. onInit takes an int i and then copies settings into another local, also named settings2. The ERROR branch reads Settings.DEFAULT_FLAG into an unused j and calls settings2.getClass(). The unsupported-locale toast passes 0 as its duration. None of this changes behaviour. It only hides intent. I rename the parameters to settings and status and assign with this.settings. I drop the redundant local and the dead flag read, and use Toast.LENGTH_SHORT, which is 0, in place of the literal. I keep the getClass() call in the ERROR branch, because it still throws on a null settings and I don't want to change observable behaviour in a cleanup.

The same treatment goes to SettingsClickListener, TaskRunnable and RestoreTask. That means named constants such as View.GONE and the InputType flags, real parameter names, and no dead flag locals. The locale logic stays exactly as it is: English is set only on LANG_AVAILABLE, and everything else toasts. A test should pin that down: an ERROR status does nothing visible, LANG_AVAILABLE sets English, and any other availability result shows "Locale not supported" with a short duration.